When a phone waiting for another phone's approval gets an answer that can never change, the wait screen keeps polling for up to about 30 minutes. An approved request whose book this app copy can't verify, or a request the server no longer knows, should end the wait at once with a clear outcome.

Today BookPollTask loops 450 times with a 4-second delay, wrapping each pollPhoneRequest call in runCatching so that one failed poll does not stop the loop. Only an ApiException with code "device_limit" breaks out, by moving to AlreadyOnTwoPhonesStep. Every other failure is swallowed. So "entitlement_unverified" (approved, but the session manager did not keep the entitlement) and "request_not_found" are treated like transient network errors. The user stares at the waiting step until the loop runs out, although no later poll can succeed.

I'll read the failure code into a variable and add two more terminal branches next to device_limit. For entitlement_unverified I go back to the number entry, an AuthUiState with no step, carrying the message "This copy of the app couldn't verify your book. Please update the app, or get in touch." For request_not_found I move to NoAnswerStep, since the request can no longer be answered. Both return so polling stops. Other exceptions still retry, and the comment should say that only the answers checked here end the loop. The sign-in test should check that an approved second phone whose entitlement fails the check ends on that exact message, and that the denial path still reaches DeniedStep.